OpusReader uses bare magic numbers: 1000000L to convert the packet duration in microseconds into samples, and 48_000 as the Opus output sample rate. They obscure intent and can drift from the media library's definitions. They should be replaced with the library's named constants, with no change in behaviour.

The code computes a packet's sample count from MediaUtils.opusPacketDurationUs, which reads the first one or two bytes of the packet. It multiplies the result by sampleRate and divides by the literal 1000000L. It also builds the Format with setSampleRate(48_000). Both numbers are correct, but a reader has to know that one is microseconds per second and the other is Opus's fixed output rate. C.MICROS_PER_SECOND and OpusUtil.SAMPLE_RATE from media3 say exactly that, so I import C and OpusUtil and use them. The same cleanup of literals probably runs across other files too.

The arithmetic stays as it is: multiply first, then divide. That keeps the long precision and the truncation the same, provided the constants hold the same values, which I should confirm. I could add a local constant for the rate, but that would copy what the library already defines. A test should check that the sample count for a known TOC byte and the Format's sample rate do not change.